When the SQL Server connection cannot be obtained, several sale operations in SaleDB fail without the caller ever hearing about it. The list versions of the insert and update crash on the pool thread with a NullPointerException. Changing a table's ID simply produces no callback. Any UI waiting on the ResultInterface stays stuck, usually with a spinner showing or the table in an unclear state. Each of these operations should report a missing connection through inter.fail with a readable message, the way the single-bean insert already does. The javadoc comments should be updated to match.

Today insertIntoSQLServer(List, ResultInterface) and updateIntoSQLServer(List, ResultInterface) take the connection from ServerSqlUtil.getSQLConnection() and call conn.prepareStatement on it straight away. If the server is unreachable or the IP is wrong, that connection is probably null. The result is a NullPointerException inside the Runnable on the thread pool. The try only catches what its catch clauses name, probably SQLException, so the exception escapes and the callback never runs. updateSQLTableID does guard against null with an if, but it has no else branch, so it is quiet in a different way: no success and no fail. The javadoc on all three even records this as current behaviour.

I'll follow the single-bean overload. In the two list methods, I check for null right after getting the connection, call inter.fail with a message about a possible network problem or wrong IP, and return before any statement is prepared. The insert message should read like the one used for opening a table. The update message should say the update failed. In updateSQLTableID I add an else branch to the existing null check that calls inter.fail with a message saying the table transfer failed. I could catch NullPointerException more broadly instead. That would hide real bugs, though, and the explicit check matches what the code already does elsewhere. I'll rewrite the three javadoc comments so they say a null connection goes to inter.fail. The remark about autocommit leaving earlier rows committed after a mid-list failure stays, because this change does not affect it.

A test should stub getSQLConnection to return null and check that inter.fail is called exactly once and inter.success is never called, for each of the three methods. It should also check that nothing is thrown on the pool thread. A non-null path test should confirm that success still works as before.